The horizontal pull-to-refresh container in the social puzzle feeds (friends, main, best and user-puzzle screens) is typed as the app's own SwipeRefreshLayout copy under the social widget package. The rest of the feed code is expected to work with the standard AndroidX SwipeRefreshLayout. We want the friends-feed binding to expose swipeToRefreshHorizontal as the AndroidX type, so the feed screens use one refresh widget consistently and the app can stop carrying a separate copy of it.

In FragmentFeedPuzzlesFriendsBinding, swipeToRefreshHorizontal is declared as the fully qualified com.rentania.mpuzzle…swiperefresh.SwipeRefreshLayout. That type appears on the field, the private constructor parameter, and the local variable in bind. The plain SwipeRefreshLayout name in this file refers to whatever type is imported. Other feed bindings and a Kotlin fragment are having that import switched to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. If this file gets the same import, both fields end up on the AndroidX class and the long qualified name on the horizontal one becomes redundant. I'll check this file's import block.

The fix is to swap that qualified name for androidx.swiperefreshlayout.widget.SwipeRefreshLayout in all three places. I considered switching to the short name, but I'm keeping the fully qualified form, matching the sibling bindings FragmentFeedPuzzlesBinding, FragmentFeedPuzzlesBestBinding and FragmentUserPuzzlesBinding. Both lookups stay optional. findViewById can return null and the field remains @Nullable. The comment in bind still holds: a missing view gives a null field, not an error.

The layout XML for swipeToRefreshHorizontal probably still names the custom class. It has to move to the AndroidX tag, or the generic findViewById cast will throw ClassCastException at runtime when the view is present. Any fragment code that calls custom-only methods on the horizontal layout also needs a look. A test should inflate each layout variant, including ones without the horizontal view, and confirm that bind succeeds, the field is either null or an AndroidX SwipeRefreshLayout, and refresh callbacks still fire.